The XML raw data export writes each record using the platform default charset, so non-ASCII values (names, text fields) come out garbled on machines that don't default to UTF-8. Exports should always be UTF-8. A String-typed field should also not fail when its value isn't actually a String.

In exportLine, the finished line is turned into bytes with getBytes(), so its encoding depends on the JVM's default charset. No XML declaration is written, which means any reader assumes UTF-8, and on a non-UTF-8 platform accented or other non-ASCII characters become invalid bytes. I'll encode exportLine explicitly with getBytes("UTF-8"). I'm not adding an encoding declaration, because the UTF-8 default already covers it.

In init, the "<stats>" prefix is pure ASCII, so its default-charset getBytes() produces the same bytes on common platforms. I'm leaving it alone and rewording the comment so it says the export is read as UTF-8, the charset exportLine uses.

Separately, when the field type is String.class, the value is cast with (String). That throws ClassCastException if the stored object is something else. Using val.toString() avoids it. A test should export a record holding non-ASCII text and check that the output bytes decode correctly as UTF-8.